When someone changing their login enters a wrong SMS code, nothing visible happens: the server rejects the code, but the app stays silent. The same goes for a server rejection of the change-login request itself, which is only logged. Users should see the server's error message, such as a notice that the SMS code is wrong, instead of being left wondering whether anything happened.

In `UserApi.changeLogin`, a non-200 response only goes to `Log.e` with the code. The doc comment says only transport failures reach `onError`. `confirmChangeLogin` is worse: the success branch hands the confirmed login to `onSuccess`, and anything else falls through with no callback at all. A rejected code, which the server probably answers with a non-2xx status and a message body, never reaches the UI. I'll send those responses to `callback.onError`, using the message that `new ErrorUtils(App.getRetroUsers()).parseError(response)` pulls from the error body, so the user sees the server's wording and not a generic one.

In `changeLogin` I keep the log line and call `onError` only when `!response.isSuccessful()`. A 2xx that isn't 200 stays logged but silent, and I'd rather not invent a message for it. `confirmChangeLogin` gets a plain else branch, and its doc comment will say non-2xx responses and transport failures reach `onError`, while other 2xx responses stay silent. Both calls need a null check on `callback`. I'll update both doc comments too. The settings test should submit a wrong code such as "0000" and assert that a toast reading "Неверный код из СМС" appears. Then it should reset and still check that the offline failure is reported.